The local OEM Maple engine has three related lifecycle problems. Disposing it can free the native engine while an evaluation is still running. Disconnecting with a non-ASCII exit code passes the wrong length under multibyte default charsets. The busy flag is cleared as soon as a string result is broadcast, before evaluation has actually finished. All three should behave correctly, so callers can rely on engine state and shutdown.

Today, after `stop()`, `dispose` calls `nativeDispose` on `mathEngineHandle` and zeroes the handle. Nothing stops this from happening while another thread is inside a native evaluation. I want dispose to wait for that evaluation, so I am putting the native release and the zeroing inside `synchronized (this)`. That only helps if `evaluate` holds the same monitor around its native call. That is probably the case, but I still need to check it; if it is not, the block does nothing useful. A separate lock object is an option, but it would still need the same coordination with `evaluate`, so the engine's own monitor is the simplest choice. The `disposed` flag and `stop()` stay where they are, outside the new block.

`disconnect` passes `exitcode.length()` as the byte count alongside `getBytes()`. Those two differ for non-ASCII text under multibyte charsets. I will call `getBytes()` once and pass that array's length. `broadcastResult(String)` sets `mathEngineBusy = false` before `evaluate`'s finally runs, so another caller can see the engine as idle while the native call is still active. I will leave clearing the flag to that finally block. Tests should check three things: a disconnect with a non-ASCII exit code gets the correct byte length; busy stays true until evaluate returns; and dispose blocks until a running evaluation completes.